On the Material screen, tapping the favourite heart flips the row at once. If the favourite or unfavourite request then fails, the row keeps showing the wrong state. Also, if I tap play on one row and then on another before the first download finishes, the first audio can still start playing afterwards. The heart should match the server, and only the last row tapped should play.

Right now the favourite toggle sets audioList[index].favorite to its opposite (null counts as false) and calls reloadAudioList without waiting for the request. The onFailure handlers of favoriteAudio and cancelFavoriteAudio only print the error, so a failed request leaves the optimistic state in place. I'll keep the optimistic flip, since the UI should stay responsive, and undo it on failure. Failure callbacks probably come off the main thread, so I post back: set audio.favorite to false after a failed favourite and to true after a failed cancel, then reloadAudioList. I'm setting the known prior value, not toggling again, so a late failure can't flip the row the wrong way. The comment at the toggle site needs to say that a failure flips it back.

For playback, the downloadAudio callback plays whatever finished downloading. I'll add a check so it only plays when currentIndex still equals the index it was started for. The error branch stays as it is. MyCollect gets the same guard. A test should tap two rows quickly and check that the first file does not play after its download lands, even though the file exists on disk.